The app decodes generic server replies with its own response bean, com.eltalin.baidushenghuo.bean.CommonRequestResultBean. Other modules use a common o2o response bean for the same status/info/type reply shape. This app-level duplicate means the two can drift apart. It also blocks moving code between modules without translating types. The login screen, the system settings utility and the pay screens should all decode these replies through the common o2o response type. The user-visible behaviour must not change: same toasts, same branching on status and type, same use of info as a payment URL.

In the login activity, three callbacks parse responseInfo.result with Gson into CommonRequestResultBean. The one-key or first-login check branches on getStatus() being 0 and then compares getType() with "firstLogin". The set-password callback expects getStatus() equal to 1 before it shows Set_successfully and dismisses modifyPasswordPopWindow. The verification-code request also expects status 1. SysSettingUtils and both pay activities do the same. Their checks include getStatus().intValue() and getInfo().toString(), which they open as a payment URL. The cause of the duplication is that the app keeps its own bean, while com.eltalin.o2o.bean.CommonResponseBean already describes this reply.

I will not write a converter or a subclass bridging the old bean. Instead I will swap the import and the Gson target class at each call site. I will keep local names such as commonRequestResultBean so the change stays mechanical and easy to review. This only works if CommonResponseBean has the same JSON field names and accessors as the old bean: getStatus returning a boxed Integer (intValue is called on it and it is compared with ==), getType as a String, and getInfo as an Object. I still need to check that class to confirm each of these, along with its Gson field names. A mismatch there would silently produce nulls rather than a compile error.

Edge cases: a missing status field gives a null Integer, and the unboxing comparisons would throw just as before. The null checks that exist today must stay. I still need to search the project for any remaining references to CommonRequestResultBean before deleting it. A test should feed sample JSON for status 0 with type firstLogin, status 1, and status 1 with an info URL, and confirm each branch is reached as before.